PutlockersSource carries its behaviour twice. It has its own public methods: getEpisodeLinks, getEpisodes, search, getAnimeSource and loadDetails. At the bottom of the class there is a second set of AnimeLoader overrides whose only job is to forward to those methods. Every operation therefore has two entry points with different names, which confuses readers and invites callers to use the wrong one. I want the source to expose exactly one method per AnimeLoader operation, under the names AnimeLoader defines, while scraping and link-building behave exactly as they do today. A couple of misleading local variable names should also be cleaned up.

Today the class has two layers. The real work lives in getEpisodeLinks, getEpisodes, search, getAnimeSource and loadDetails. None of these is marked as an override. A trailing block of @Override methods (emitLinksForEpisode, loadEpisodes, searchSync, getSource and resolveDetails) forwards to them one-to-one. Inside the class, the link-naming code and the search result construction call getAnimeSource() directly, not the loader's getSource().

The duplication exists only because the bodies kept their old names. AnimeLoader's contract already has a name for each operation, so the simplest fix is to rename each real method to the override name, mark it @Override, and delete the forwarding block. I considered keeping the old names and removing the overrides, but that can't work, because the overrides are what AnimeLoader dispatches to. I also considered keeping both layers and deprecating the old names. That preserves the confusion, and the forwarders add nothing. Putting @Override on the real bodies also makes the compiler check the signatures against AnimeLoader, which the old names never got.

After the rename, the internal calls to getAnimeSource() must become getSource(). There are three: the per-link name in the episode-links method, the single-link branch, and the search result's AnimeSource argument. The behaviour stays the same, since getSource() now returns AnimeSource.PUTLOCKERS directly, just as getAnimeSource did.

While I'm in here, I'll fix two local names. In search, the flag computed from whether span.mli-eps is missing is called isMsix, which is unclear. It's passed as the fourth Anime constructor argument, and a result with no episode span is probably a movie, so isMovie reads better. In the details method, the Iterable of anchors is called episode even though it holds link elements, so episodeLinks fits. The string in checkNotNullExpressionValue describes the expression, not the variable, so it stays as it is.

The main risk is outside this class. Any code that calls the old public names directly on a PutlockersSource, such as search or loadDetails, will stop compiling. I need to grep the project for those call sites and move them to the AnimeLoader names. If some other code relies on getAnimeSource() for its own purposes, it needs to switch to getSource(). I should also check whether AnimeLoader itself declares any of the old names as abstract or default members, because if it does, removing them here could change what gets dispatched. The constructor and the Intrinsics null checks are left alone.

For tests, I want to pin down that calling through the AnimeLoader type produces the same results as before. getSource() should return AnimeSource.PUTLOCKERS. loadEpisodes should return anime.getEpisodes() unchanged. resolveDetails should build the episode list from the div.les-content anchors. searchSync on a fixture page should set the movie flag only when span.mli-eps is absent, and should tag each Anime with PUTLOCKERS. For emitLinksForEpisode, a test should check that emitted LinkPlay names still have the form "[code][host]", that protocol-relative links still get "https:" prepended, and that the non-list branch uses the episode's own link.